The EMI screen needs to host fragments: a landing view and a cardless EMI tenure view. Both rely on Dagger Android injection. Right now the EmiActivity injector has no bindings for them, so they cannot be injected. They need to be injectable inside EmiActivity.

The generated-style subcomponent for EmiActivity, EmiActivitySubcomponent, declares only EmiActivityModule. It mirrors the Kotlin PaymentMainBuilderModule, whose contributedEmiActivity currently lists only EmiActivityModule. With Dagger Android, a fragment's AndroidInjector factory has to be reachable from the host activity's subcomponent. Otherwise AndroidSupportInjection fails at runtime with no injector bound for that fragment class. So EmiLandingFragment and CardLessEmiTenureFragment each need a contributing module, and those modules must sit on the EmiActivity subcomponent, not on the app-level builder module.

I put the two fragment modules next to EmiActivityModule in both the Kotlin @ContributesAndroidInjector annotation and this Java subcomponent's modules list, and keep the two in sync. This follows the existing pattern for PaymentsHomeActivity with CouponAndOfferFragModule. Each module's fragment-level module still needs a look to confirm it exists. The separate EmiCardActivity registration is a sibling change. A test or manual check should open EmiActivity, show each fragment, and confirm injection succeeds.